TakeUpCreateActivity still calls showToast with string resource ids for its user messages: the start-not-before-end warning, save success, overlap conflict, server connection failure and the rapid-click warning. The shared base activity's messaging now goes through showMessageRes, and sibling activities are being moved to it, so this screen should follow. The same five messages should still appear under the same conditions, with permission errors still getting no generic connection message. The aim is to keep the create-take-up flow building and behaving consistently with the rest of the calendar screens.

Right now TakeUpCreateActivity reports feedback through showToast(int) in five places. The first is the validation branch that fires when the start date text compares greater than or equal to the end date text. The others are the save-success path after EventCacheManager.putEvent and postEvent, the overlap branch triggered by the "2200005;1300002;1300056;" codes or the recordexist errMsg, the connect_server_fail fallback that is skipped when CalendarPermissionUtil.isPermissionError(info) is true, and the anti-double-click else branch. Other activities extending CalendarAccountCommonActivity, such as CalPermissionAuthNewActivity, are moving the same resource-id calls to showMessageRes. So the base class's resource-based message method is probably named showMessageRes, and this file has to follow or it probably won't compile.

I'll do a straight one-for-one swap at every call site, keeping each resource id and each condition unchanged. I won't restructure the error classification or wrap the calls in a local helper. A local helper would just duplicate the base API, and a rename keeps the behaviour easy to review. The success message is sent from inside the callback, before postToHandler. I still need to check whether showMessageRes is safe to call from whatever thread that callback runs on, the way showToast was assumed to be. I'm also adding a TAG constant for logging in this activity.

A test should confirm three things. Equal start and end dates still block the save with the time-error message. An overlap code still shows takeup_add_overlap instead of connect_server_fail. A permission error shows neither message, while CreateReport.reportCreateFailed is still called.